The Robolectric tests carry leftover tracking labels such as "T5", "M9" and "M10". These appear in class Javadoc and are baked into stub sign-in identities, for example the stub.signin value "QQ-OPENID-T5" and its avatar URL. The labels mean nothing to anyone reading the tests and tie the fixtures to an outside numbering scheme. The test docs should describe only the behaviour under test, and the stub identities should use plain, neutral values. No test's behaviour should change.

Right now OldShareTest's class comment starts with "T5:", and two of its tests set the stub.signin system property to strings that embed the same label. One is "QQ-OPENID-T5,…/qq-t5.png" and the other is "WB-UID-T5,…/wb-t5.png". AccountTest does the same with "M9" and "M10" in its Javadoc, its stub IDs and its assertEquals checks on getPlatformid(). Nothing in the code reads these labels. They are just noise that points at some external list. I will drop the prefix from the Javadoc and keep the rest of the sentence. I will replace each embedded label with a small ordinal, so the QQ IDs become QQ-OPENID-1/2/3 and the Weibo ID becomes WB-UID-1.

The one thing to be careful about is that each ID has to stay consistent. Where a test asserts that the platform ID read back matches what was stubbed, both the property and the expected value must change together, as in AccountTest. The QQ IDs are numbered across files (1 and 2 in AccountTest, 3 in the share test), probably so they stay distinct and a value carried over between tests can't make one pass by accident. The display names, such as 港城读者, and the toast texts stay untouched, because the assertions match on them. Other test files probably carry similar labels and need the same cleanup. I should grep for the old prefixes so none are left. The existing tests must still pass unchanged, and that is the whole check.